The quiz play screen no longer compiles. Its calls to the shared design components (progress segments, option rows and tiles, the explanation, the primary button, option colours) and to the playing-state model use parameter and property names that no longer exist. The same kind of drift has broken the quiz intro, the game detail and the catalog screens. I want the play screen building again against the current APIs, with the same behaviour: one question at a time, a spinner while an answer is submitting, "Next N of M" between questions, and Finish on the last answered question.

Right now `QuizPlay` hands each animated question to `PlayingContent` with a reduced-motion flag and a `chosen` value. The rest of the file calls things by older names. It passes `progressDescription` to `QuizProgressSegments`, `letter` to `OptionRow` and `OptionTile`, `checking` to `OptionGrid`, `correct` to `Explanation`, `wiggle` to the mark drawn over a picture, `content` to the `OptionColors` copy, and `label` to `RespawnButton`. The footer reads `isSubmitting(test)`, `questionIndex` and `isBeyondAttempt` from the playing stage, and it wires one `onAdvance` action. None of these match the signatures the components and state now declare, so the file fails to build.

The cause is a rename across the shared UI kit and the quiz state, not a change in behaviour. So I fix each call site to the name the callee really takes, rather than adding compatibility overloads or aliases. Aliases would leave two spellings of the same parameter in the kit. The other screens get the same treatment: `TopBarNavigation` now takes `icon`, `contentDescription` and `onClick`, `RespawnBanner` takes `text`, and the icon accessors are lower-case.

Two spots need more than a rename. First, `PlayingContent` is gone, and the file's own private `QuestionBody` is the renderer. It wants to know whether the question it draws is the live one, and whether to animate. Inside `AnimatedContent` the lambda runs for both the outgoing and incoming question. So I pass `current.question.id == stage.question.id` as the active flag. That way the question sliding out, which has a different id from the stage's question, is not treated as live. I pass `!reducedMotion`, because the parameter now means "animate" and not "reduce". `OptionGrid` already compares against `chosen` internally, so `chosen` is the right argument name.

Second, the footer. The stage now exposes `submitting` as a property, a one-based `number`, and `answer`. The old "last" test was `questionIndex == lastIndex && isBeyondAttempt`. It becomes `number - 1 == test.questions.lastIndex && answer != null`, which is the final question with an answer recorded. The "Next" label used `questionIndex + 1`, and it can use `number` directly. The single advance action has split into `onSubmit` and `onNext`, so the button calls `onSubmit` when it reads Finish and `onNext` otherwise. That keeps the label and the action in step. The comments around this still talk about `isBeyondAttempt` and a zero-based `questionIndex`, so they need rewording to match.

Edge cases. In the footer, only the `!chosenHere` branch comes before the submitting check, so the spinner only replaces the button on the question where something is chosen. I should check that `answer` on the stage means the same thing the old `isBeyondAttempt` did. Otherwise Finish could show, or fail to show, one step early. On a one-question test, `number` is 1 and `lastIndex` is 0, so Finish appears as soon as an answer exists.

A test should pin down three things. On a middle question the button reads Next with the arguments `number` and the question count, and it triggers `onNext`. On the last answered question it reads Finish and triggers `onSubmit`. While `submitting` is true the spinner shows and there is no tappable button. It would also be worth checking that options on the outgoing question ignore taps during the transition.